The planbook view bindings look up layouts and view ids through a separate PlanbookResources holder rather than the module's generated R class. The bindings should resolve layouts and ids from R directly, so they track the real resource ids and stop depending on a parallel table that can drift.

The footer binding imports net.evveria.dw.planbook.PlanbookResources. It inflates PlanbookResources.LayoutIds.fragment_planbook_main_footer unattached and then looks up PlanbookResources.ViewIds.empty_layout to find the EmptyLayout. The header, tab-common, search-history, section and choose-company item bindings read ids from the same holder. This mapping duplicates what aapt already generates. If it drifts from R, or if the holder goes away, inflate and findViewById use the wrong ids or the code no longer compiles. So I'm pointing every binding at net.evveria.dw.planbook.R, using R.layout for inflation and R.id for lookups. I'm not routing through R from inside the holder, because that keeps an extra layer with no benefit.

Beyond the import and the id references, nothing in the footer binding changes. The attachToParent handling, the cast to EmptyLayout and the "emptyLayout" missing-id message stay as they are. Other code probably still refers to PlanbookResources, so I need to search for remaining uses before the holder can be dropped. A test should inflate the footer and check that bind finds the EmptyLayout by R.id.empty_layout without throwing.